In the "my comments" list, a row whose comment has no image address (no data, a null address, or a blank one) can show the picture of some other comment. This happens because recycled rows keep their old image. Rows without an image address should show no leftover picture, so each entry displays only its own content.

Today onBindViewHolder calls GlideUtil.glideLoadImage for ivPic only when bean.getData() is present and getAB0104() is non-null and non-blank after trimming. It has no else branch. When a ViewHolder is recycled, ivPic still holds the drawable from the last bind. A pending Glide request for that view may also still be running and could finish later. So a row with no address shows a stale image. The existing comment even describes this behaviour.

I'll add an else branch that calls Glide.with(context).clear(holder.ivPic). This cancels any in-flight request and resets the view. Just setting a null drawable would not stop a late load landing on the wrong row. I'm probably using Glide directly because I don't know of a clear helper in GlideUtil; that still needs a look. The comment needs updating too. A test should bind a row that has an image and then rebind the same holder with null data, then with a whitespace-only address, and check ivPic has no image afterwards.